Several callback classes also implement a player-library listener interface, p_2.a_2, which forwards to library internals. In k0_2 this ties an app class to an internal player event hook it has no business serving. That hook should go, leaving k0_2 only as the ja.a_2 callback, so the class's purpose is clear.

Right now k0_2 implements both p_2.a_2 and ja.a_2. Its fields a and b are untyped, and each interface method casts them differently. The invoke(Object) override casts a to b_2.a_2 and b to ac_2, then hands the argument to a_2.W. The ja.a_2 path, which ends in context.startActivity after BrandSafetyUtils.detectAdClick, treats the same fields as something else. So an instance only works for the interface it was built for, and the player half belongs to library internals. The same cleanup is being done in i0_2, n0, c0_2, p0_2 and b0_2. I am doing it here too.

I will drop p_2.a_2 from the implements list, delete invoke, and remove the now-unused ac_2 and p_2 imports. I will update the class comment to say the player callback is gone. I still need to check that nothing else builds a k0_2 and passes it where a p_2.a_2 is expected, because that would no longer compile. The ja.a_2 behaviour stays as it is, and a test should confirm it still launches the intent.